Media messages take the wrong path whenever a message's direction differs from its chat type. After an upload, a group message can go through the single-chat send path, or the reverse. Downloads pick single or group handling the same wrong way, and revoke requests can get the wrong message type. The single-or-group decision should follow the value the message was built with as its chat type, so sending, downloading and revoking match the conversation.

Right now `dispatchMessage` and the upload path both branch on `item.getDirection()`. A value of 1 calls `sendSaved`, 2 calls `sendQueued`, and anything else sends nothing. `isSingleChat` is also derived from `getDirection() == 1`. Direction is a different property from chat type, though. The value that says single or group is probably the one held behind `getFlagA()`, which is where the message's chat type ends up when it is built. Reading direction works only when the two happen to agree. So I'll switch every chat-type decision here to `getFlagA()` and reword the comments to say "chat type" instead of "direction", so nobody reintroduces the mix-up. I'll keep the existing value semantics: 1 goes to `sendSaved`, 2 goes to `sendQueued`, and other values still send nothing. The latch release and the flag-2 marking stay as they are.

The same confusion exists elsewhere, so it has to be fixed together. `MediaDownloader` computes `singleChat` as "not 2", which means unknown values count as single chat. `ChatSendManager.buildRevokeRequest` picks `Type.chat` only for 1 and also looks up the peer only for 1. I'll preserve each of those boundary rules exactly and change only the field they read. Other callers of `getDirection()` still need a look to see whether they mean chat type. A test should build a message whose chat type and direction disagree, for example a group chat with direction 1. It should then check that the upload reaches `sendQueued`, the download is treated as a group chat, and the revoke request is `groupchat`.